The consult comment page no longer lines up with the shared base activity or with its own view model. Its overridden hooks still use the old lifecycle names, and it reads and writes view model fields whose names do not say what they hold. The order id is stored in a field called teacherName, the three ratings sit in score, serviceScore and speedScore, and the comment text is in commentTip. The page should follow the same lifecycle and naming as the other consult and message pages, with every field named for what it holds. Behaviour must stay the same.

Right now this activity overrides createPageConfig and initData. The sibling pages (the commented page, the confirm page and the system message page) are moving to createBinding, initViewModel and initObservers, so the base activity probably now declares those names. If so, the old overrides either fail to compile under @Override or are never called. The title bar model also has to move from viewModel.titleBar to viewModel.titleBarViewModel, as the confirm and message pages do. The view model class itself still needs a look to confirm it declares the new field names.

The bigger problem is the view model field naming, because it actively misleads. initData writes the "orderId" extra into teacherName, "masterThemeName" into nickname, "masterServiceName" into avatar, and "masterNickName" into title. The submit handler then sends teacherName as the order id. It works, but anyone reading it would think the teacher's name is being submitted. The rating handler writes rt_service into score, rt_reply into serviceScore and rt_quilty into speedScore, so the names no longer match the bars. I will rename by meaning. The extras go to orderNo, themeName, serviceName and teacherName. The ratings become ratingService, ratingReply and ratingQuilty, matching the bar ids. The joined labels go into commentTags instead of content, the comment text into comment, and the enable flag into isSubmitSatisfy.

I could leave the view model alone and just fix the lifecycle overrides, since that is the minimum to compile. But the layout's binding expressions and the other comment pages are being moved to the same vocabulary: the commented page already uses commentTags, comment, teacherName and orderNo. Keeping the old names here would leave the layout and this page out of step. So the view model fields, this activity and the layout XML have to change together. The binding variable ids in createBinding still have to match whatever the layout declares.

Behaviour has to survive the renames exactly. The toast checks keep their order: service attitude first, then reply speed, then consult quality, and only the first unrated one is reported. The submit call still passes orderNo first, then two nulls, the comment, hint, and the ratings in the order service, quality, reply. That is a different order from the checks, and it has to stay aligned with the request signature, so I will rewrite that comment with the new names rather than drop it. An empty comment is still replaced with the default positive text before the loading dialog shows. The submit flag is still true only while all three ratings are above zero, so clearing any bar back to zero disables submit again.

Beyond the layout, anything else that reads these fields needs checking, for example binding adapters or the request class. I also need to confirm that hint is still a field on the renamed view model, since submit keeps reading it.

A test should start the page with all four extras and assert that orderNo, themeName, serviceName and teacherName each hold the matching extra. It should drive each rating bar by id and check that it lands in the right field, and that the submit flag flips on at three non-zero ratings and off when any returns to zero. It should submit with one rating missing and check which toast appears. Finally, it should capture the submit call and check the argument order and the default comment substitution.